The error descriptions in StopActivityCallable look up strings by hard-coded integer IDs, such as 2131624193 and 2131624226. These numbers are generated at build time. Whenever a string resource is added or removed, they can point at a different string or at nothing. External callers of the stop-activity API could then get wrong or missing error text, for example when no driver is logged in, the vehicle is driving, or a planned activity is busy. Each error code should always carry its matching localized message, however the resource table changes.

Right now StopActivityCallable builds a RemoteError for each failure path and fills the description with mContext.getString and a literal integer. The paths are ERROR_ACTIVITY_IS_NOT_THE_SAME, ERROR_USER_NOT_PRESENT, ERROR_ACTIVITY_DRIVING, ERROR_PLANNING_ACTIVITY_BUSY, ERROR_ACTIVITY_NOT_FOUND and ERROR_APP_NOT_RUNNING. Those integers are values from the generated resource class, frozen into the source. Nothing ties them to a named resource, so the compiler cannot check them. After any resource change they can quietly resolve to an unrelated string or throw Resources.NotFoundException, and that would happen inside an error path that is already reporting a failure.

The fix is to reference the resources symbolically through com.galdavik.txflexapp.R. That means adding the import and using names like R.string.error_not_current_activity, R.string.error_no_driver_logged_in, R.string.error_activity_stop_while_driving, R.string.error_planned_activity_in_progress, R.string.error_activity_to_stop_not_found and R.string.error_app_not_running. I could keep the numbers and add comments naming each string, but comments rot just the same. Moving the text into inline Java strings would lose localization. Symbolic references keep translations and let the build fail loudly if a string goes missing. The sibling callables need the same treatment, and the names have to stay consistent across them. StopPlaceCallable also uses 2131624194 for ERROR_APP_NOT_RUNNING, so it must map to R.string.error_app_not_running there too. StopTripCallable, PlanningStatusBroadcastCallable, TextmessagesNewActivity and Utility have literals of their own.

Care is needed on the mapping itself. Each number must go to the string it was meant to show, not one that merely looks plausible. I will check each chosen name against the error code it describes, and make sure every one of these names is defined in the strings resources, including any translated variants. The error codes, the logging calls and the onError callbacks stay exactly as they are. Only the way the description is looked up changes, so behaviour for callers should be the same as it was whenever the numbers happened to be correct.

A test should drive each failure branch of StopActivityCallable: user not logged in, driving state "DRIVING", an active planning item, a negative mActivityId, a mismatched activity, and the app not running. For each, it should assert that the RemoteError passed to mIStopActivityCallback.onError carries the expected code and a description equal to the context's string for the matching resource. That pins the code-to-message pairing so a future resource reshuffle cannot break it unnoticed.